The sort-direction type carries an unclear name, SortOrder2, that reads like a leftover duplicate, and the albums screen still uses its own view and sort types instead of the ones the photo and video screens share. The sort dialog, the sorting helpers and every screen should use one consistently named set of types for view mode, sort field and sort direction. Sorting behaviour and saved sort or view preferences must keep working exactly as before.

The sort dialog in AppDialogs accepts a SortField plus a SortOrder2, pairs the ascending and descending rows with SortOrder2.ASCENDING and SortOrder2.DESCENDING, and passes the chosen pair back through onSortSelected. updateSortSelection compares each row's value against the current SortField and updateSortOrderSelection compares each row's value against the current SortOrder2 to decide which checkbox shows as selected. The same SortOrder2 type runs through SortChangeHandler, GalleryUtils.sortMediaItems, sortFolderItems, parseSortOrder and VideoFragment. AlbumsFragment goes further and keeps ViewType and SortType where the other screens use ViewMode and SortField. The types probably overlap, and the "2" suffix says nothing about intent.

I am moving every signature, lambda type and constant reference to SortOrder, and switching AlbumsFragment to ViewMode and SortField, instead of adding conversion helpers between parallel enums. Conversions would leave two sources of truth and still need a mapping at each boundary. Before finishing I still need to check how SortOrder is declared and whether any other declaration or import with that name could clash. The risk is persistence. Preferences such as sortOrder362623 and sortOrderPhotos6321 are stored by enum name and read back with valueOf, which falls back to DESCENDING on an unknown name. As long as the constant names ASCENDING and DESCENDING, and the SortField and ViewMode constants the albums screen stores, stay identical, existing saved values still parse. AlbumsFragment's stored sort field must use names that SortField contains, or users quietly lose their choice. I need to confirm that, since the albums screen previously parsed those values with SortType.

The remaining files that reference SortOrder2, ViewType or SortType need the same update. Once the old types have no users they can probably be removed. Tests should check that parseSortOrder maps "ASCENDING" and "DESCENDING" correctly and falls back on garbage. They should also check that sortMediaItems and sortFolderItems order the same in each direction as before.